Reopening the running-screen brightness setting sometimes puts the slider one step lower than the value saved. For example, saving 53 percent and opening the dialog again shows the slider as if 52 percent had been chosen, even though the summary still says 53 percent. The dialog should always reopen at exactly the saved brightness, so users do not lose a step each time they confirm.

BrightnessDialog reads PREF_KEY_SCREEN_BRIGHTNESS as a float and turns it into a percentage with (int) (100*oldFloatValue). That cast truncates. Many percentages have no exact float form, so 0.53f times 100 comes out just under 53, and the cast drops it to 52. The slider's progress then lands one below the position that produced the saved value. The slider appears to be offset by one, with progress 52 giving 53 percent, though I should confirm that in the mapping code. The existing test never caught this because it used progress 49, which stores 0.5, and 0.5 times 100 is exact.

The fix is to use Math.round instead of the cast. That recovers the intended whole percentage however the float error falls. The negative sentinel needs a check. The comment says -1 "unchanged" becomes -100 and stays negative, and rounding -100.0 still gives -100, so that path keeps working. I prefer this to changing how the value is stored, for example as an int, because that would mean migrating existing prefs. Rounding on read handles the values users already have. The test should switch to a value that is not exact in float: progress 52. It should assert that the stored value is 0.53f, that the summary reads "53 percent" both before and after reopening, and that the reopened slider reports progress 52 again.